Picking a contact from the dialer's search suggestions fills the digits field with the number exactly as the phone book stores it, for example "+33 6 12 34 56 78", with the plus sign and spaces. The dialer expects digits only. So the country isn't recognized and the call isn't placed properly. Choosing a contact should give the dialer a clean, digits-only number.

The adapter uses setStringConversionColumn(2), so the filter's string form of a row is the raw Phone.NUMBER text. When the dialer takes a selected suggestion, it gets whatever formatting the user or the phone book used, such as a leading plus, spaces, or probably dashes or parentheses. Everywhere else the dialer works on plain digits, so country detection and the SIP call fail for these numbers. A column index can't transform anything. I'll drop that call and override convertToString(Cursor) to return PhoneNumberLookup.normalizeNumber(cursor.getString(2)), which reuses the project's existing normalization instead of writing a new regex here. I still need to check how normalizeNumber treats a null number, since a contact row could lack one.

The class comment should say the filter now yields digits only. The dialer test should click Bob's "+33 6 12 34 56 78" suggestion and assert that the digits field shows "33612345678" and the country field shows France. It should then dial and check that the outgoing SIP URI carries that number.